The adapter code carries leftover noise that makes it harder to read: a no-op arithmetic step when picking a random background, and explicit casts on view lookups that no longer need them. Clean this up without changing behaviour, in line with similar tidying elsewhere in the app.

Right now getRandomBackground draws n from rand.nextInt(images.length) and then reassigns it as 0 + n. That step does nothing, so the range stays 0 to images.length minus one and the returned images[n] is the same. In the view holder constructor, imgWaterMark, txtTitle and txtSubTitle are assigned through explicit (ImageView) and (TextView) casts. ivBackground and tvHeading, just above them, already use plain itemView.findViewById with no cast, so the casts are probably redundant because of the generic findViewById return type. Dropping them makes the five lookups read the same way.

I am keeping this to mechanical cleanup with no behaviour change. The same pattern shows up in ShotOnAdapter, LogoImageAdapter and BubbleAdActivity, which has a matching "- 0) + 0" in its random index, so I am tidying those alongside this file. The field types still need a quick check to confirm each assignment compiles without its cast. A test only needs to confirm that the picked index stays within the bounds of images and that the holder fields bind to the right views.